On the agent's goods list and goods detail screens, the goods type appears as the raw value the backend sends, not as the readable name a user expects, such as "重货". The detail page's share text has the same problem: it says "货物类型:" followed by the raw code. Agents see and share something meaningless. The list row, the detail's goods-name field and the shared text should all show the human-readable goods type, and a test should cover each of the three.

FindDeliveryAdapter builds the goods line for a row from findDelivery.getGoods_type(), a separator, the weight and the car info. When the weight is zero it leaves out the weight part. ActivityAgentDeliveryDetail uses the same raw getter twice: once for the share info string ("货物类型:" followed by the value), and once for ttv_goods_name in the branch where the weight goes into ttv_car_weight. The backend probably sends a code, so all three places show the code itself. The project probably already has a lookup from code to name in Constants. I will wrap each of the three call sites with Constants.getGoodsType rather than convert the value when the model is parsed, because other screens may still need the raw code. Both branches of the adapter need the wrap, including the zero-weight one. The other detail branch, which uses goods_name and meter_ton, does not use the goods type, so it can stay as it is.

In the agent jobs test I will assert three things. The list row reads "重货|12吨|厢式车|9.6米". The detail texts include "重货". The share text starts with "货物类型:重货;". The share content lives inside the Umeng ShareAction, and the test fixture probably keeps a static "last" instance with a "text" field. I will read those fields by reflection through CommonJobsTest.field, which means that helper must become package-private instead of private. The share still fails with the toast "分享失败啦", but the text is captured before the failure, so the assertion can go right after it.